Opening a viewer for an empty blob, or one with only a byte or two, throws an out-of-range exception during file-type detection. It should not crash. A null blob already falls back to a plain empty panel, and an empty or very short blob should behave the same way, so that callers showing arbitrary attachments never get an exception for trivially small data.

The type detection in EFCViewerFactory builds a StringBuilder `sb` from the start of the blob. It then checks magic signatures by calling `sb.substring(1,4)` for "PDF" and "PNG" and `sb.substring(0,2)` for "BM", and it reads `blobData[0]`, `[1]` and `[2]` to spot the JPEG marker 255/216/255. None of these checks look at the length first. With zero bytes, the first substring call throws straight away. With one to three bytes, the same first substring call throws as well. A null blob already reaches a JPanel before this point, but an empty array does not.

I am guarding each access with a length check: `sb.length() >= 4` for the 1..4 substrings, `>= 2` for the BM check, and `blobData.length >= 3` for the JPEG bytes. This keeps the order of the branches. A short blob named ".pdf" or ".eml" is still classified by its name. Returning early for short data would skip those name-based branches, so I am not doing that. The `contains` checks on the whole buffer are already fine for short input. I still need to confirm that an empty blob then ends up as a plain JPanel. The test should assert that `createPanel` on `new EFCBlob(new byte[0])` returns a panel whose class is exactly JPanel, alongside the existing null case.